In TaskProperties, the fourth parameter of setDateShift is named days, but it is not a day count. It selects which DATE_SHIFT_ mode applies. The method's own comment has to warn readers about this, and a caller could easily pass a number of days by mistake. The parameter should have a name that says what it is, with no change in behaviour.

setDateShift takes a Date and an int named days. The int is only used to pick a DATE_SHIFT_ mode: it drives the switch that assigns due or start, and it is compared against DATE_SHIFT_START and DATE_SHIFT_START_NO_CHANGE in the follow-up branches. Those branches drag the due date along with the start, shift it by the same offset, or return early. The actual day arithmetic goes through the Calendar c. The doc comment exists mainly to say "this is not a day count," which shows the name is misleading. I will rename the parameter to shiftType and update the comment so it describes the mode instead of apologising for the name.

Adding an enum would be stronger typing, but it would mean touching every caller and the constants. A rename keeps the int signature and the existing DATE_SHIFT_ constants, so callers compile unchanged. Java parameter names do not affect callers. All the uses are inside this method: the switch and the three conditions. I have to rename each one or the method will not compile. Logic, bounds and the null handling on due and start stay exactly as they are. No new test is needed beyond confirming existing behaviour still passes.